The history database factory is hard to follow because the types it depends on have unclear names: what it implements, the dispatcher it passes to the use cases, and the database builder it uses to open "HistoryDb" are all referred to by opaque identifiers. Readers cannot see that this is an injection provider building coroutine-based use cases and a Room database. I want the factory, and the sibling database providers, written against the standard injection, coroutine and Room types. Behaviour must stay the same. This matters for maintaining the dependency wiring and for safely adding future migrations.

The factory's `get()` switches on `kind`. Kind 0 takes a `NotificationRemoteSource` and a dispatcher and returns a `SaveAlbumsContinuation`. Kind 1 takes a `FileApi` and a dispatcher and returns a `SetCommentAsViewUseCase`. Any other kind casts the two providers to the `HistoryProviders` context and codec providers. It then opens a `HistoryDataBase` named "HistoryDb", registers the `UrlJsonCodec`, adds three migrations in order (1→2, 2→3, 3→4) and builds it. All of that logic is sound. The trouble is how it is spelled. The class implements `ll.f_2` and holds its two providers as `ll.f_2`. The dispatcher is cast to `d0_2`. The builder is an `a0_2.a_2` obtained from `v_2.a(...)`, with `b(...)` for the converter and `c()` for the final build. None of these names say what they are.

From how they are used, their roles are clear. `ll.f_2` is the injection provider contract with a no-arg `get()`. `d0_2` is the coroutine dispatcher the use cases run on. `v_2.a(context, class, name)` is Room's database builder factory. `b` registers a type converter and `c` builds the database. So I mean to implement `javax.inject.Provider`, type the fields and constructor parameter as `Provider`, and cast to `kotlinx.coroutines.CoroutineDispatcher`. On the database side I will use `Room.databaseBuilder`, `RoomDatabase.Builder`, `addTypeConverter` and `build`. I prefer this to keeping the current names and explaining them in comments, because comments drift and the code would still not compile against the real libraries. A local alias layer would only move the mystery somewhere else.

I want to keep the scope tight. The three migration calls still go through `a(...)`. I am not settling in this pass what that method maps to, so I leave those lines as they are and note that they still need a look against the builder's API. The constructor comment about kind 2 throwing `ClassCastException` describes current behaviour, and changing the types does not touch it. The providers are raw `Provider`, so the existing casts on `get()` results stay in place.

This cannot be done in one file. The same opaque types appear in `DatabaseFactory` for "EvratoDB.db", `TabDatabaseProvider` for "TabDb", `LogDatabaseProvider` for "discovery_log", `PostsDatabaseProvider` for "discovery_posts" and `AvaDatabaseProvider` for "AvaDB.db". In `LogDatabaseProvider` the `cf0.l_2.f("converters", ...)` null check becomes `Intrinsics.checkNotNullParameter`. Other callers that refer to `ll.f_2` or `d0_2` probably need the same treatment, and I will search for them.

A test should pin down the behaviour that must not move. Kind 0 and kind 1 return the right use case types built from the supplied source and dispatcher. The default kind opens a database named "HistoryDb" with the codec registered and the migrations applied in the order 1→2, 2→3, 3→4. The test also needs a check that a database at version 1 upgrades cleanly through the chain, so that dropping or reordering a migration would be caught.